On the join-requests screen, accepting a request can make the wrong rows look accepted. When the list scrolls or refreshes, a reused row may hide the agree button for a request nobody accepted, while the accepted one shows the button again. Each row should always show its own request's state: the agreed label once the server accepts it, the button otherwise.

Right now `convert` in ApplyAdapter sets the texts and a fresh ApplyAgreeListener, but it never sets the visibility of `tv_apply_add` or `tv_apply_add_cancel`. On success, ApplyAgreeCallback hides the button and shows the label directly on the views that were captured at bind time. A recycled row view therefore carries over whatever visibility its previous request left behind. There is a second problem: if the view is rebound before the server answers, the callback changes a row that now belongs to a different request. Binding a fresh listener does not help, because the state itself lives in the views.

I'll move the state into the adapter. It gets a set of agreed uids, and `convert` sets both views from that set on every bind. The callback then only adds `bean.getUid()` and calls `notifyDataChanged()`. A failed response still changes nothing, so the button stays visible and can be pressed again. The set is kept in memory, so it lasts only as long as the adapter. Because it is keyed by uid, I need to check whether one user can have several pending requests, for example to different groups, since those would all show as agreed together. A test should agree one row, scroll until its view is reused, and check that only that request shows the label. It should also check that a failed response keeps the button.